When the microphone is held by another app and the recorder fails to start, the record dialog still behaves as if recording had begun. The failure is only logged. The countdown keeps running, the dialog stays open, and the recording flag flips to "recording", so it no longer matches the recorder. This happens on the main screen's record and feedback buttons and in the other record dialogs. What we want: a failed start closes the dialog, stops the countdown, leaves the state at "not recording", and shows the usual operation-error toast.

Each record toggle listener follows the same shape. If not recording, it sets up the dialog, stamps a start time and calls start or startRecording inside a try/catch that only prints the stack trace. Then it flips the state flag (isRecording, isLoading, isReplyPending, isRefreshing) unconditionally. So when the microphone is busy and start throws, the flag still says recording. The progress or countdown keeps ticking and the dialog stays up with nothing behind it.

I'll handle the failure inside each catch for start. It stops that activity's progress ticking, cancels the dialog, toasts text_opration_error, and returns before the flag flips. Returning early is simpler than moving the flip into the try. It also leaves the stop path as it is: a failed stop still flips, and the comments need to say that instead of claiming start failures flip too. The early start-time stamp stays before the call, which is harmless now that we bail out. All five listeners change the same way, each calling its own activity's stop helper.

The test shadows MediaRecorder with a start that throws, standing in for a busy microphone. For both record_button and feedback_button on the main activity, it opens the dialog and presses left_button. It then asserts that the dialog is not showing, that neither isRecording nor isLoading is set, and that the error toast appears. After idling the main looper for 40 seconds, the latest dialog should still be the same one, which proves the countdown did not go on to open anything else.